Fragments and adapters build their list rows and loading skeletons through helper calls that carry a trailing integer whose meaning is unclear, and the shimmer colour has no real fallback. Calls should state their arguments plainly, with white as the fallback shimmer colour when the theme lacks one.

In AlbumsFragment, onCreateViewHolder inflates item_library_album through inflateLayoutWithDefault with an extra trailing 2 after the attach flag. The skeleton setup passes resolveResourceId a 0 fallback plus a variable i whose origin and purpose are unclear. Both integers are opaque. A 0 fallback is probably not a usable colour if skeleton_shimmer_color is missing from the theme. I want to call inflateLayout with just the parent, layout and false, and resolveResourceId with the context, the attribute and R.color.white as an explicit fallback. I am not adding another wrapper that keeps the magic number, because that would carry the same confusion forward.

The same pattern appears across the codebase: ProConcertsFragment, AlraLioConcertsFragment, AlraLioCfAlbumsFragment, TracksFragment, several adapters, and the CFConcertAdapter and CFAlbumAdapter constructors that take a trailing 2. All of these move together, and the helper signatures need a look so that the three-argument forms exist. A test should check that album rows still inflate without being attached to the parent, and that the shimmer colour comes from the theme attribute when it is set and is white when it is not.